The login view models are cluttered with Kotlin redundancies. After an explicit `data != null` check, the code still writes `data!!` on every field access. It also casts `BaseApplication.instance` to `BaseApplication` before reading the registration ID. The compiler flags these as warnings, which makes real warnings harder to spot and misleads readers into thinking nullability or typing is uncertain there. Tidy up the login flow so it reads cleanly and compiles without these warnings, with no change in behaviour: the same values saved, the same user logged in, the same request bodies sent.

In `temporalLoginSuccess`, `loginSuccess` and the WeChat login callback, each branch first checks `data != null`. It then passes `data!!.userId`, `data!!.nickname`, `data!!.phone`, `data!!.tokenBean?.token` and `data!!.unionId` to `LoginCacheConfig`, and the latter two call `AppManager.getInstance().login(data!!.userId)`. `data` is a parameter, so it is a `val`. Kotlin smart-casts it to non-null inside those branches, which makes every `!!` a no-op that only produces warnings. Dropping them keeps the behaviour identical. The existing `?.` on `tokenBean` stays, because that field is probably nullable on its own.

The WeChat login body builds `jpsuhRegistrationId` from `(BaseApplication.instance as BaseApplication).getRegistrationID()`. Because the compiler reports that cast as redundant, `instance` is probably already typed as `BaseApplication`, so calling `getRegistrationID()` on it directly should produce the same value. I could wrap the repeated save-and-login sequence in a helper instead, but that is a structural change. I want this pass limited to removing no-op operators so the review stays trivial.

The same pattern appears elsewhere, so I want to fix it everywhere in one pass. `OneLoginViewModel`, `BindingPhoneViewModel` and `BindingInvitationViewModel` all cast `BaseApplication.instance` when reading `registrationID`. `LekeNetWork.getChannel` casts `MSBaseApplication.instance` to `Application`, so removing the cast makes the `android.app.Application` import unused. `OtherPhoneLoginWeiXinClickListener` uses `textView!!`, and that also needs a look to confirm `textView` is non-null there. No test needs new logic. A check that a successful `LoginBean` still saves userId, nickname, phone, token and unionId, and still logs in the same userId, would pin down that nothing shifted. A clean compile with no redundancy warnings in these files is the main sign the change worked.